Calling cancelDeviceBackButton on a DialogFragment often does nothing. If it is called before the fragment has built its dialog, which is the usual case right after creating or showing the fragment, no back-key handling is installed, and the device back button still dismisses the dialog. The call should block back presses reliably, whenever it is made, and keep blocking them after the dialog is rebuilt.

Right now cancelDeviceBackButton(DialogFragment) reaches for dialog.dialog and sets an OnKeyListener only if that is non-null. The fragment creates its Dialog later in its own lifecycle, so callers who run this right after instantiating or showing the fragment get a silent no-op. The existing comment already admits that. A recreated dialog, for example after a configuration change, would also lose the listener. The listener itself is fine as it is: it consumes only BACK on ACTION_UP and lets key-down and every other key pass through.

I'll register a LifecycleEventObserver on the fragment's lifecycle and set the listener on ON_START. By then the dialog exists, and it runs again on every start, so a rebuilt dialog gets the listener too. I'm not moving this into each caller's onCreateDialog or onStart, because every call site would have to change. I'm also not using setCancelable(false), which changes more than the back key. One thing to check: each call adds another observer. Repeated calls would only set the same listener again, which is harmless but worth a look at the call sites. A test should show the dialog, then make sure a BACK key-up does not dismiss it, including after the fragment is recreated.